The USB printer detection and endpoint selection in ChannelMainHmeActivity compare against bare numbers: 7 for the interface class, and 2 and 0 for the endpoint's type and direction. Anyone reading or maintaining this code has to look up what those numbers mean. The checks should say plainly that they look for a printer-class interface and a bulk, host-to-device endpoint, with no change in behaviour.

In the permission loop, each device's first interface class is compared to 7, and permission is requested only for a match. In the connection code, the first endpoint whose getType() equals 2 and whose getDirection() equals 0 is used to open the device. The comment there already says these are the UsbConstants values for bulk transfer and host-to-device, but the code keeps the literals. That gap between comment and code is the whole problem. I'll import android.hardware.usb.UsbConstants and use USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. These are the framework's own names for exactly these values, so the compiled comparisons stay the same. I'd rather use them than declare local constants, which would only copy the framework.

I'm deliberately leaving the surrounding logic alone. getInterface(0) still throws on a device with no interfaces, and usbEndpoint1 still keeps the last endpoint examined when none matches. Both are existing behaviour the comments describe, and changing them would widen a purely readability-focused edit. Nothing else needs to change. A test only needs to confirm the same outcome as before: a printer-class device gets a permission request, and a bulk OUT endpoint is the one chosen to open the connection.